Activities check API results against bare HTTP status numbers such as 200 and 401, copied into many observers. The static page screen does this too. We want every screen to compare against one shared definition, so the meaning is clear and a future change happens in one place.

The static page observer checks `it.code == 200` before casting the body to `JsonObjectResponse` and reading a `StaticPagesResponse` description. The same literal, in some of them with 401 for logout, is repeated across login, forgot password, reset password, profile, portfolio, review and payment history screens. Nothing ties those numbers to a name, so a reader has to know the HTTP convention, and a typo would compile silently. The codebase already has a `Constants` object in `utils`, so I'll compare against `Constants.SUCCESS` there rather than adding a per-class `const val` or an enum that the `when` branches would need converting for. This file only needs the success check; it has no 401 branch.

I need to add the `Constants` import here and confirm that `SUCCESS` and `UNAUTHORIZED` are probably compile-time `const val` Ints. They need not be, because Kotlin `when` branch labels can be any expression, not only constants. Behaviour must stay identical. A test should pin that a 200 response still shows the page content.